Banner notifications take their heading from the message's separate "title" field. The heading should be the notification's id instead, so every banner is labelled the same way whether or not a title is sent. The payload should stop carrying a title at all.

Right now NotificationPayload reads "id", "title", "message" and "link" from the incoming data map, plus a parsed integer type. NotificationHandler.showNotification builds the BannerNotification with getTitle() as its heading. Since the heading should be the id, the handler can pass getId() instead. That leaves the title field, its constructor argument and getTitle() unused. I could change only the handler and keep the title field, but an unused field invites someone to wire it back in. So I am dropping it from the constructor, the factory call and the getters. Other callers of getTitle() still need a look, because they would stop compiling.

Edge case: when the map has no "id", getId() returns null and the banner gets a null heading. This matches what happens today when "title" is missing. The raw map still goes to the banner as extra data, unchanged. The test for a plain notification should assert that EXTRA_TITLE equals its id, "8", rather than the old title text.